Two composable helpers in AppHelpers still refer to the empty-modifier singleton by its old type, `EmptyModifier`. One of them returns it after a filter/prompt composable finishes, and the other uses it to build the search row ("Поиск" section). The modifier type has been consolidated, so these references need to point at the current companion singleton. That way the helpers compile and behave consistently with the rest of the UI code.

Right now, the composable that renders the filter field with `focusRequester`, `currentFilter` and `promptLabel` ends its group and sets `resultModifier` to `EmptyModifier.INSTANCE`. When it skips, it returns the caller's `modifier` unchanged. Separately, the search section under the `sectionHeader` call declares a local `EmptyModifier emptyModifier` and passes it to `SizeModifiers.fillMaxWidth(..., 1.0F)` to get the row width. The empty-modifier role is now served by `ModifierCompanion.INSTANCE`, so both spots should use that. The local variable's declared type changes too, while the name `emptyModifier` stays.

This is a reference swap, not a behavioral change. The value is still the neutral starting modifier, and the skip branch still returns the passed-in modifier. Before removing `EmptyModifier` entirely, I probably need to search the project for other uses. I also need to check that `ModifierCompanion` is a `Modifier`, which `fillMaxWidth` and `resultModifier` require. A quick check should confirm that the search row still spans full width and that the filter composable returns a no-op modifier.